Badge types are written as bare numbers, such as 17 for the birthday badge and 1 for moderator. Anyone reading the badge code has to know what each number means, and that makes mistakes easy. The birthday override and other badge checks should say which badge they mean by name.

Today ConversationViewModel has three methods that pass 17 to BadgeView.constructBadgeModel when getData().isBirthday() is true, and otherwise pass the user's badge type. Those methods are getVisibilityBadge, getBadgeTitle and setBadge. Even the comment says "Uses 17 on a birthday". ChatRVAdapter repeats the same ternary, AuthViewModel inserts 17 at the front of newUser.badges, and ProfileData.isModer checks for the literal 1. The meaning lives only in comments and in people's memory. I want named constants on the Badge model instead, and ProfileData's doc comment already refers to Badge.MODERATOR.

I am using constants on Badge rather than a helper method for the birthday override. Constants keep every call site the same shape, so the edit is a simple rename with no change in behaviour. The comment in this file changes to match. AuthViewModel needs an import of Badge. The value of Badge.BIRTHDAY must stay 17 and Badge.MODERATOR must stay 1, because stored badge lists hold those integers. A test should check that on a birthday the badge model is the same one 17 produced before, and that isModer is still true when badges contains 1.